The navigation flow managers log through the Timber API in ways that are inconsistent and hard to read. Some go through an odd `Timber.a.j`/`Timber.a.p` indirection, and others call bare `Timber.j`/`Timber.p`. None of them say at a glance which level a message is logged at. Every flow manager should log with the standard named levels: info for routine destination, navigation and back-stack messages, and warning for dropped events.

Today `WellnessStepsCaloriesHistoryFlowManager` logs the current destination, the chosen nav action and the result of `popBackStack` through `Timber.a.j`. It logs the null-destination case and the unresolved-action case through `Timber.a.p`. What `a`, `j` and `p` mean is unclear from the names. The way the messages are used suggests `j` is the info-level call and `p` the warning-level one: routine progress goes to one, and dropped events go to the other. The sibling managers have the same mix. `LoginNavigationManager`, `SportSessionFlowManager` and `SelectCurrentWatchFlowManager` use the `Timber.a.*` form, while `SportProgramFlowManager` and `WearOSOnboardingFlowManager` call `Timber.j`/`Timber.p` directly. I'll switch all of them to `Timber.i` and `Timber.w`, so the level is readable and every file uses the same entry point.

Only the logging calls change. The message text stays the same, and so does the control flow: an early return on a null destination, the `OpenSportSessionDetails` cast before `openSportSession`, and `closeHistory` when nothing is popped. The level mapping has to be kept exactly, so routine messages stay at info and dropped-event messages stay at warning. The other `Timber` call sites across the project probably need the same look. There is little to test beyond compiling. If someone wants a check, a planted Timber tree could assert that an unresolved action logs at warning priority with the same text.